When the system recreates an order-list screen, for example on rotation or after process death, the express (delivery) sheet opened from an order row does not survive with its content. After recreation it should still show the same express number for the same order. The same holds for other bottom sheets and dialogs in the app, which should come back intact after recreation instead of vanishing or showing blank content.

In the order list, tapping "查看物流" on a row opens a sheet tagged "order_deliver". That sheet shows "快递单号：SF" followed by the order's sn. I suspect the fragment gets its order through a setter or a constructor field rather than its arguments. If so, the FragmentManager re-instantiates it on recreate with no data, and the express_no_text view ends up empty, or the code crashes on a null order. The fix that fits is for the dialog to carry what it needs in a Bundle and rebuild its views from that in onCreateView or onViewCreated. Having the activity re-show the dialog by hand would not work, because the restored fragment would already be there and we would get duplicates. I still need to look at how OrderActivity builds the sheet and whether its adapter passes the order object or only the sn.

The same pattern applies elsewhere: the buy, pay, sign-in, comment, consent and share dialogs are fixed alongside this one. The test should use an ActivityController. It waits for three items, idles the looper about a second so the row is bound, then clicks row 1 and records the expected text. After recreate, it should assert that the restored fragment found by tag shows that exact express number.